Tool levelling misbehaves in a few ways. With legacy items enabled, a stone sword is not counted as a levelling tool, so it never gains xp. When a tool is levelled by someone other than the player who first used it, the level-up message and the permission to open the upgrades menu go to that first player, not to the one who used it. Opening the menu with an empty hand shows the "not an allowed tool" message instead of "no tool in hand". Level-ups should reward whoever holds the tool, and each message should fit its case.

At present the block-break and entity-death handlers here filter the held item by checking `allowedTools` against `item.getData().getItemType()`. That is the item's material-data view, not its own `Material`, and it probably does not always match the entries in the list. The list is filled with `LEGACY_*` constants when legacy items are on and with modern constants otherwise, so the check should compare against `item.getType()`, which is what the menu click handler already uses. The legacy list also goes from `LEGACY_WOOD_SWORD` straight to `LEGACY_IRON_SWORD` and leaves out `LEGACY_STONE_SWORD`, so a stone sword never levels in legacy mode.

The bigger fault is in `checkItemLevel(ItemStack)`. It has no player of its own, so it reads the UUID stored under `keys.getPlayerKey()` in the item's tag container and calls `Bukkit.getPlayer` on it. That UUID belongs to whoever first registered the item. If the tool is handed to someone else, the permission attachment and the clickable prompt go to the first owner. If that owner is offline, `getPlayer` returns null and the call fails. Both callers already hold the acting player `p`, so I will pass it in and drop the lookup. I prefer that to rewriting the stored UUID on every use. The item tag can stay as it is, and the reward goes to whoever caused the event.

While in that method I also need to handle repeated level-ups. Each one calls `p.addAttachment` and then puts the new attachment into `perms`, overwriting the earlier entry without removing it. The old attachment stays on the player and the map no longer points to it, so any later cleanup through `perms` only reaches the newest grant. Before storing the new attachment I will remove the one already held for that UUID. The new attachment is created first, so the player never goes without one between the two steps.

In the menu click handler the allowed-tools check runs before the empty-hand check. Air is never in `allowedTools`, so the `noToolInHand` branch can never be reached, and an empty hand gets the `notAllowedTool` text. Swapping the two checks fixes this. Both branches still send their message, close the inventory and return, and `e.setCancelled(true)` still comes first, so the clicked book stays put either way.

The sibling listener class has the same allowed-tools list, the same `getData()` check, the same `checkItemLevel` call sites and the same reversed order in its click handler, so it needs the same edits. The upgrades GUI picks enchantment books by tool kind, and its sword list lacks both stone swords. A stone sword would otherwise level but likely be offered the wrong books, so both stone swords go into that list too. I will check that the other tool-kind lists do not have similar gaps.

Tests should cover these cases. One player levels a pickaxe part way, a second player takes it and makes the breaking event: the second player gets the level-up text and `upgrades.open`, and the first gets neither. A legacy stone sword gains xp per break. A modern stone sword is offered sword books. An empty-hand click yields `noToolInHand`. The shared helper that levels and opens the menu should level twice, so the attachment replacement runs under test.